After server URLs for a playlist are saved, the management screen only gets a plain string back. It needs the whole saved state: the selected URL, the full URL list, and whether the playlist is available. Without that, the screen cannot show what was actually saved.

Today `ServerUrlManagementViewModel` exposes `resultLiveData` as a `MediatorLiveData<String>`. The background save task works differently. It replaces the URLs through `urlRepository`, then reads the playlist and requests a sync if anything changed. It then builds a `PlaylistSnapshot` from `getPreferredUrl`, `getServerUrls` and an availability flag, and posts that into `resultLiveData`. That does not fit a String-typed LiveData. I could flatten the snapshot into a string, but that would drop the list and the flag the screen needs. So I am retyping the field to `MediatorLiveData<PlaylistSnapshot>` and importing `app.playlist.PlaylistSnapshot`.

The task handler also moves into `TaskRunnable` as kind 29, out of the fallback branch where it sat before. Whatever observes `resultLiveData` probably reads it as a String, so that code still needs a look and an update. Some edge cases must stay covered: a missing playlist, an empty URL list and any exception all yield a null URL, an empty list and false. A test should check three things. `saveInProgress` is set to false before the snapshot is posted. A successful save delivers the preferred URL together with the stored list. A save for an unknown playlist delivers the empty, unavailable snapshot.